The offline attachment sync manager still uses an older reactive API: its own Completable and emitter types, a separate main-thread scheduler, and callbacks declared to throw Throwable. The rest of the offline and analytics code uses RxJava 2 (io.reactivex), so this class no longer fits in and probably does not build against it. Please move it onto the same RxJava 2 types and main-thread scheduling. Behaviour must stay the same: uploaded items are deleted, upload failures are recorded on the item, and other errors leave the item as it is.

At present the class imports Completable and CompletableEmitter from an rx package, along with a type called UpdateCompletable whose purpose is unclear. It returns that type from uploadItem and handleUploadError. It observes the fire-and-forget upload on MainScheduler.get() and passes errors to ErrorConsumer::onError. The helpers used as method references (logUploadStart, uploadItem, updateItem, uploadAttachment, onUploadSuccess) all declare throws Throwable. Around it, OfflineRepository, BufferedEventSink and WebViewJsEnvironment are moving to io.reactivex with the usual operator names: andThen, subscribeOn, observeOn, flatMapCompletable, doOnSuccess, defer, create. So this class is the odd one out.

The root problem is that RxJava 2's functional interfaces (Function, Consumer, Action, CompletableOnSubscribe) declare throws Exception, not Throwable. A method reference that throws Throwable cannot bind to them. For that reason every helper's signature has to narrow to throws Exception, and the return types have to become io.reactivex.Completable. I considered keeping UpdateCompletable as a thin adapter. That would leave two reactive vocabularies side by side, and flatMapCompletable and onErrorResumeNext already accept a plain Completable, so I am dropping it. For scheduling I am using AndroidSchedulers.mainThread(), which the neighbouring classes already use, rather than keeping the separate main-thread helper.

The error sink also changes. Next door, BufferedEventSink moves from app.rx.ErrorConsumer to errors.ErrorConsumer and switches to ErrorConsumer::accept. I am following that here. I still need to confirm that the errors.ErrorConsumer this file imports exposes a static accept(Throwable) compatible with Consumer<Throwable>. The unused blank line in the field block can also go.

The behaviour has to stay exactly the same. uploadItem still runs createUploadTask, deletes the row via updateItem on completion, and routes errors to handleUploadError. handleUploadError still writes the error state only for AttachmentUploadException and drops anything else, so the item keeps its current state. In uploadAttachment, the emitter's completion still depends only on the upload callback. The result of attachmentService.uploadFile is still ignored, with onUploadSuccess as a no-op and errors sent to the consumer. One edge case deserves a check: in RxJava 2, Completable.onErrorResumeNext takes a Function<? super Throwable, ? extends CompletableSource>. Because handleUploadError takes a Throwable and returns a Completable, it should bind cleanly. Another: RxJava 2 routes onError calls after disposal to the global error handler. If the upload callback can fire after the stream is disposed, I should probably make sure onError is guarded or uses tryOnError.

Other places need to follow. Whatever builds the emitter-based task (probably Completable.create around uploadAttachment) must use the io.reactivex create. Any caller of this manager that subscribed with the old single-letter operator names has to switch to the RxJava 2 names, much as OfflineRepository.clearOffline does with attachmentManager.clearAll(). The build should also no longer need the old rx and mainthread dependencies once nothing else imports them, though that still needs a look.

A test should use a fake database and a fake upload task. It should pin down three cases. A successful upload deletes the item. An AttachmentUploadException updates the item's error state and the overall stream keeps going to the next item. Any other error completes that item without touching the database. Using a trampoline scheduler in place of the Android main thread would keep the test off the device.